The colored circle behind the dialog's icon is drawn twice as large as intended. The dimension named as the circle's diameter is passed where a radius belongs, so the halo spreads well past the notch and above the card. It should match the configured diameter.

In onDraw of MyDialogView I paint iconPaint with iconColor and call canvas.drawCircle at the horizontal centre and topMargin, before drawing the bitmap over it. The card bitmap then hides the circle except through the notch and above the card's top edge. The radius argument is resources.getDimension(R.dimen.dialog_circle_diameter), but drawCircle takes a radius, so the circle comes out at double the configured diameter and shows as an oversized blob where only the icon's ring should appear. The fix is to halve the dimension at the call site.

I'd rather not redefine the dimen as a radius, because its name says diameter and it is probably used elsewhere as one. MyProgressDialogView has the identical drawCircle call with the same mistake and needs the same halving. The iconColor!! still throws if setIcon never ran, and that stays as it is. A test could check that the visible ring matches the notch.